The `ChannelType` enum no longer compiles. The company settings object now exposes encryption as a property rather than through a getter method, and `Channel` has renamed its channel-type field. The invitation label lookup and `fromChannel` need to work against these current APIs again.

The enum has two spots that reach into other classes. The INVITATION label calls `companySettings.isEncryptionEnabled()` to choose between `R.string.encrypted` and `R.string.closed`. `fromChannel` passes `channel.channelType` to `findByKey`. Both members appear to have changed shape elsewhere: the settings now have an `encryptionEnabled` property, and the channel's key field is now `type`. I'll point each call at the new name. I won't add an adapter or keep the old accessors around just for this enum, because that only hides the rename.

Behaviour should stay the same. The label is still computed on every read, so it follows the current encryption setting, as the comment says. I still need to confirm that `channel.type` holds the same key format that `findByKey` expects, and is not a different enum or display value. A test should check that an INVITATION label flips with the setting, and that `fromChannel` returns the right type for a known key and null for an unknown one.